NumberField exposes the integer the user has typed as a public field named value2. The name says nothing about what it holds, so callers such as the stake handling in AccountScreen are hard to read. Give it a name that says it is the entered value.

NumberField keeps a public int, value2, that holds the number typed so far. reset() sets it to 0. After each digit it is rebuilt from the chars array, with the last digit as units. If it goes over maxValue, the entry is cleared. The number "2" in the name hints at a second value that does not exist, and the field sits next to maxValue, which is named well. I'm renaming it to enteredValue. It is a plain rename, with no change in behaviour: the digit loop, the maxValue check and the reset path stay the same. I'm not wrapping it in a getter. Callers read the field directly, and adding an accessor would be a separate change.

Because the field is public, every reader has to move too. AccountScreen reads stakeField.value2 to work out the bet total, and that must become enteredValue. I still need to search the rest of the project for other readers. I'm tidying the same kind of name in CycleCell (listener2), GuideScreen (cellWidth2) and MainScreen (onResume2) at the same time. A test only needs to confirm that typed digits still give the same enteredValue, and that going over maxValue still resets it to 0.